The start UID station swap simulation handler for graders misbehaves in two ways. If a server has no properties, reading the message delay, retry and timeout throws, and the whole request fails. If enqueueing the simulation groups fails, the error is only logged and the caller is still told the request succeeded. A server without properties, or without some of these values, should fall back to the usual base defaults. A real enqueue failure should reach the caller as a failure, not a false success.

Right now the listener builds a SetUIDSimulationMode for each grader straight from server.getProperties(): getGeneralMessageDelay, getGeneralMessageRetry (passed twice) and getGeneralMessageTimeout. There is no null check. A server with no properties, or with any of these values unset, throws in the middle of the chain. Later in the same method, message.setSuccess(true) runs before enqueueing, and the try/catch around the enqueue only logs the Throwable. The chain then goes on to return success anyway.

For the defaults I'll use the same base values the sibling listeners fall back to: retry 2, delay 3000L and timeout 5000L, which match their Config(2, 3000L, 5000L). Those listeners now build their command from the per-port Config they already computed. This handler builds no per-port Config, so adding one just to read it back seems heavier than needed. Inline null-guarded reads per value are simpler, and they also cover a server that has properties but is missing a single value. The defaults need the right types: a long literal for delay and timeout, an int for retry.

For the enqueue failure, the catch block should return Uni.createFrom().failure(t). That way the chain fails and, probably through the existing error handling upstream, the caller gets the 500 reply. I'll update the comments to match. The success flag is still set earlier, but the failed Uni stops the success path. Tests should check three things: a server with null properties produces a command with 3000/2/5000/2; a server with properties but one null field gets only that field defaulted; and an enqueue exception makes the returned Uni fail instead of completing.